FansInfoResponse is full of explicit casts that do nothing. The merged fansInfo_, the builder returned by newBuilder(FansInfoResponse), and the value from getFansInfo() are each cast to the type they already have. This clutters the message class and hides its real types. The casts should go without any change in behaviour, matching the same cleanup in the sibling message classes.

The fansInfo_ merge path builds the merged value with ChatUser.newBuilder(this.fansInfo_).mergeFrom(chatUser).buildPartial() and then casts the result to ChatUser. newBuilder(FansInfoResponse) casts DEFAULT_INSTANCE.createBuilder(...) to FansInfoResponseBuilder. getFansInfo casts a conditional whose branches are the ChatUser default instance and the fansInfo_ field. I take it the builder and createBuilder signatures are generic enough that the compiler already infers these types. If so, every one of these casts is a no-op that only adds noise. The sibling classes get the same treatment: SceneUserRequest, ItemListResponse, FansInfoListResp, MassSendQuery and VoiceInfoRequest.

I'll drop the casts and leave the expressions alone. That's better than adding local variables or rewriting the ternary, because the control flow and the null/default-instance check in the merge stay the same. The risk is that a cast I remove was in fact narrowing a wider type. The file has to compile cleanly to rule that out, and createBuilder's return type probably needs a check. Beyond that, a round-trip test should still merge fansInfo into an existing value. getFansInfo should return the default instance when the field is unset.